The map renderer and several UI and overlay classes call their sprite batch and actor through single-letter methods such as `a(...)`, `k()` and `l()`. One name covers shader swaps, colour changes and several draw overloads, so a reader cannot tell whether a line switches from the sketch shader to the default one or draws a texture. I want these call sites to use the ordinary, descriptive batch and actor calls, with identical rendering: same shaders, colours, sizes and positions. Otherwise the sketch and overlay-highlight shader switching and the lighting pass stay hard to review and maintain.

In the renderer, the shader swaps and draws on the sprite batch go through a method named `a`. Which call is meant depends only on the arguments. With one shader argument it picks the shader, and I can tell that only from the neighbouring comments about sketch mode. With a texture and four floats it draws, for example the full-screen pixel fill, the framebuffer composite shaded with SHADE_COLOR, and the grid lines. The lighting call passes `this.k()` and `this.l()` cast to int, which judging by their use are the group's width and height. What these letters mean is unclear, and that is the whole problem. The shader juggling is easy to misread. Sketch mode selects the sketch shader, overlay highlight temporarily restores the default shader for signals and vehicles, and traces get the default shader and then hand the sketch shader back.

The fix is to name each call for what it does. Single-shader calls become `setShader`, texture calls become `draw`, and `k()`/`l()` become `getWidth()`/`getHeight()`. I map each call site by its argument shape rather than by a blanket rename, because the same letter means different things elsewhere. In the text field, `batch.a(Assets.fieldBackgroundColor)` is a colour set and must become `setColor`, not `setShader`. An alternative would be to wrap the batch in a helper with descriptive methods, but that adds indirection over an API that already has good names. Calling the standard methods directly is simpler and keeps the code closer to what other readers of the framework expect.

The edge cases are the overloads. Most renderer draws are the five-argument form: region, x, y, width, height. The tree overlay uses the long form with origin, size, scale and rotation, and the shadow popup and direction label use the three-argument position-only form. Each must land on the matching `draw` overload with arguments unchanged. Negative widths matter here. The direction arrow and the house side faces use negative sizes to mirror sprites, and `draw` keeps that behaviour only if I pass the values through untouched. In the lighting call I keep the int casts and the argument order: width, then height, then `getX()` and `getY()`.

I also need to keep `batch` and `this.batch` apart in the renderer. The latter is the draw context, with `beginRoads`, `setTint` and `reset`. Only the sprite batch calls get renamed. The draw context keeps its own methods, and the lighting render still receives both objects.

The same cleanup applies to the fade group, selectable label, text field, progress bar, shadow popup, and the tree, direction-indicator and house overlays. It also covers the info panel's width and height reads. Its positioning call `f(...)` is still opaque, but it is outside this pass. I will sweep the remaining files that use these letters as well, and check each one by argument shape as above.

For verification, there is no behavioural change to assert, so the useful check is a rendering comparison. I would render a frame in sketch mode with overlay highlight on and off, with and without traces, and confirm the shader active after each pass matches expectations. Signals and vehicles should draw with the default shader, and the sketch shader should be restored afterwards. I would also confirm that the shaded composite covers the full screen and that the grid lines and lighting still use the group's size.